Java screens start the order payment with `new PayForOrder(amount, loading, error, status, null, context, order)`, but `PayForOrder` is only a Kotlin suspend function, so those call sites have nothing to construct or launch. Java needs a launchable payment job that behaves like the suspend function.

Today `PayForOrder` is an internal suspend function taking `(order, context, amount, loading, error, paymentStatus)`, and it ends by setting `loading.value = false`. Java cannot call it directly, and the Java sites expect a constructor with a different argument order plus a continuation in fifth position, between `status` and `context`, that is always `null`. The sibling jobs (`CancelOrder`, `LoadOrder`, `SubmitRatingJob` and others) are getting the same treatment: a class extending `ScopeJob` whose `run(scope)` delegates to the existing suspend logic. I follow that pattern so callers launch every job the same way.

I add a `PayForOrder` class whose constructor matches the Java order exactly, keeps the continuation parameter only so the signature matches, and ignores it. `run` ignores the scope and calls the suspend function with the arguments reordered. Because the class and the function share a name, the call inside `run` probably resolves to the function by its argument types, which I should confirm. A test should build the job with a null continuation and run it, checking that the payment logic runs with the right amount and order and that `loading` ends up false.